The cart adapter for the expandable shopping-cart list still has local variables with meaningless numbered names. One is the list of tag images built for a product title. The other is the index of the highest full-reduction tier. Readers have to trace each one back to learn what it holds, and that makes the tier-search logic harder to follow. These locals should get names that describe what they hold, and behaviour must stay exactly the same.

There are two unclear names in the adapter. In the product-title binding, when a bean has SKU tags, the code builds a List of TagBean from each tag's image and passes it to Utils.setProductPrefixImageSpans, but that list is named list1. In the full-cut section it computes index - 1 into position1. It then loops from that value down to 0 looking for the first satisfied tier, and later checks i != position1 to decide whether a higher tier exists for the "spend X more" hint. The name position1 hides that it is the last index of dataLs. I'll rename them to tags and lastIndex.

A pure rename is the right scope here. I could also fold index - 1 into the loop header or drop the index variable, but lastIndex is used twice, in the loop start and in the higher-tier check. Keeping one well-named variable makes the link between those two uses explicit and leaves the comparison logic untouched. I'm not touching the double-comparison or tolerance code either.

Both variables are local, so nothing outside this method references them. Every use has to be updated together: the add and the call site for tags, the loop and the comparison for lastIndex. Sibling activities doing the same storage grouping get the same treatment for their entity1 and data1 locals. A test doesn't need new behaviour. Existing coverage should confirm the same tier is picked, with dataLs.get(i + 1) only read when i is below the last index, and titles should still render their prefix images.